The paginated list screens (notices, my demands, teacher comments, teacher notices, teacher messages, and others) lose their place when a "load more" request fails. If a pull-up request errors or the server returns a non-success code, the page counter has already moved on. The next pull-up then skips a page, and those items never appear. Separately, the toast that shows the server's error text can fail or crash if the fragment has been detached by the time the response arrives. The counter should advance only when a page really loads, and these messages should show reliably.

Right now the pull-up handler in NoticeFragment bumps now_page before it calls getMorePageNotices, and that method sends now_page as pageno. The counter moves whether or not the request succeeds. If the response has a code other than 1, the list is left unchanged and only the detail text is toasted. Probably the failure path does the same, though I still need to check onFailure. The next pull-up then asks for now_page + 1, and one page is skipped for good. The same pattern shows up in MyDemandFragment, TeacherMyCommentsFragment, TeacherNoticeFragment and MainTeacherMessageFragment.

One fix would be to decrement now_page in the failure and non-success branches. That spreads the rollback across several exit points, and it is easy to miss one, for example an exception during JSON parsing. I would rather change what now_page means: the index of the last page loaded. The request sends now_page + 1, and the counter increments only inside the code == 1 branch, as its first statement, before the new items are added to the adapter. The pull-down path already resets the counter, so it keeps working. I'll update the field comment in MyDemandFragment and the inline comments in the other fragments so they describe the new meaning.

The toasts in these callbacks use getActivity(). An async HTTP response can arrive after the fragment is detached, and then getActivity() returns null and Toast.makeText can fail. The application context from EJiaJiaoApp.getInstance() has no such lifetime problem. It is enough for a toast, so I'll use it in the refresh, load-more and delete callbacks, including the onRetry message in MainTeacherMessageFragment. That needs the EJiaJiaoApp import in each file.

There is one edge case I am leaving open: two quick pull-ups before the first response returns would both ask for the same page. A test should check that a failed or non-success load-more leaves now_page unchanged, so the retry asks for the same pageno. It should also check that a successful one moves it forward by exactly one, and that a response arriving after detach shows its toast without crashing.